In the format pane, the "Type" group of radio buttons (General, Number and the rest) stretches down the whole height of the pane whenever the pane is taller than the group. The buttons end up spread far apart. They should stay packed together at the top at their natural spacing.

The typePane uses a five-row GridLayout and is added straight into the WEST region of the pane's BorderLayout. WEST gives a component the full height of the container. The grid then shares that extra height equally among its rows, so each radio button sits in a tall cell and the titled border reaches the bottom of the pane.

I could switch typePane to a BoxLayout or cap its maximum size. The smaller fix is to leave typePane as it is and put it in the NORTH of a new west panel with a border layout, then place that panel in WEST. NORTH gives the group its preferred height, and the rest of the column stays empty below it. One edge case: if the pane is shorter than the group's preferred height, the lower buttons may be cut off. A test should enlarge the pane and check that typePane's height stays at its preferred height.